Exporting a categorization and importing it back changes its description whenever it contains characters such as & or <. "R&D <core>" should come back exactly as it was. Until it does, descriptions get corrupted a little more on every export/import round trip.

When a categorization is written, toXML escapes the description with TextNode.escapeCharacters and then wraps it in a CDATA section. Inside CDATA a parser does not resolve entity references. So fromXML probably reads back the literal escaped text, "&amp;" and "&lt;", instead of the original characters. Name and fullyqualifiedname are escaped without CDATA and behave correctly.

I could keep CDATA and stop escaping, but then a description containing "]]>" would break the document. Escaping without CDATA matches the neighbouring elements, so I'm taking that route. fromXML still needs a look to confirm it reads element text in a way that this keeps working.

While here, I noticed equals compares only getID() but the class doesn't override hashCode. That breaks the contract for hash-based collections. I'll add a hashCode over the ID that folds the high and low 32 bits, assuming the ID is probably a long. A test should round-trip a description holding both & and < through toXML and fromXML and expect identical text.